The registration wait screen duplicates almost all of the login wait screen: the same dialog setup, the same result handling, and the same failure path. Any fix to one has to be copied by hand into the other, and the two can drift apart. Registration should behave exactly like login, differing only in the server call, the wait text, and which screen reopens on failure.

Right now LoadingRegDialog and LoadingLoginDialog each extend BaseDialog with TYPE.LOGIN, store name and pwd, and call setCancelable(false). Each builds its form and makes a service call. On success both call loginSuccess(rs.data, pwd). On failure both toast the message, report onResult(-2, msg), and reopen a UI. The differences are small: the wait text ("正在注册..." versus "正在登录..."), register versus login on the login service, and LOGIN_TYPE.REG versus LOGIN_TYPE.LOGIN on failure. I plan to have the login dialog take a protected boolean and make the registration dialog a thin subclass that passes true. I prefer that to a shared abstract base, because a base class would add a third type for three small differences. The public three-argument constructor stays the same, so current callers of the login dialog do not change.

Inside the login dialog, the callback should be built once and handed to whichever call the flag picks. A test should check that each mode calls the right service method. It should also check that a failed registration reopens the REG screen and a failed login reopens the LOGIN screen. Both should still report -2 on failure, and both should call loginSuccess on success.